The parking class that holds library-internal copies from CoreUtilsKt is very hard to read or check. Its imports, field reads, constructors and even its doc comments use short, unclear names such as j_2, o.h_2, u.a_2, d.p_3 and t.h_2, so nobody can tell which Compose types and members each helper mirrors. Every type, field, method and comment there should use the readable Compose names it stands for, with behaviour left exactly as it is. That matters because someone has to judge whether and how these helpers can ever return to the build.

This class is a holding area for code from CoreUtilsKt that nothing in the app calls and that cannot compile against the public API. It sits outside the build. The helpers still encode real logic. awaitLayout asks a bring-into-view parent to reveal a rect. The extracted-text helper fills in selection and flags. drawStatefulContent and renderSurface are restartable composables for a context menu. findSegmentIndex is a binary search, and forEachVisibleSegment walks paragraphs. Many references in these helpers are unclear short names, though: j_2 for the menu state, o.i_2 and o.h_2 for its status and open status, u.a_2 and u.i_2 for the responder types, h_2.s for a traversal key, and bare fields like .a, .b, .c and d.p_3.

Those names are the real obstacle. Without them I can't check the code against the Compose library, and I can't tell what it would take to bring a helper back. The names also leak into the doc comments ("when the node's d.p_3 is false", "sorted ascending by key a", "Paragraphs with b == c are skipped"), so the comments explain nothing. I'll map each one to its library counterpart. j_2 becomes ContextMenuState, read through status$delegate, with ContextMenuState.Status and Status.Open. u.a_2 becomes BringIntoViewParent, found with BringIntoViewResponderNode.TraverseKey, and the fallback is the defaultBringIntoViewParent lambda class. p0 becomes bringChildIntoView. o.d_2 becomes ContextMenuPopupPositionProvider, built from IntOffsetKt.round of the open offset. k_2.c becomes ContextMenuUi_androidKt.ContextMenuPopup. o.c_2.a becomes ContextMenuKey.INSTANCE. t.h_2 becomes IntervalList.Interval with startIndex. The ParagraphInfo fields become startIndex and endIndex, and the node flag becomes node.isAttached.

I could instead rewrite these helpers against the public API so they compile. That is a separate, bigger decision, and the class comment says they are parked because they can't. A straight rename keeps every argument, constant and branch identical. That includes the 13 passed to the scroll-into-view lambda, the 27 on the gesture handler, the restart-group keys, the 1171/1170 skip mask and the 8176 mask. The change stays reviewable as pure naming. The TextRange.e and TextRange.d calls keep their short method names for now; only the import moves to androidx.compose.ui.text.TextRange. The same renaming is happening in sibling holding classes and small app classes, for example CancelAction now names TextFieldSelectionManager and LegacyTextFieldState. I should keep the style consistent with those.

The edge cases live in the comments, and the comments have to track the new names exactly. awaitLayout does nothing and returns Unit when the node is not attached. It re-checks attachment before choosing a responder. It must hand COROUTINE_SUSPENDED back untouched and return Unit otherwise. drawStatefulContent emits nothing for any status other than Open, and only registers a restart block. It rebuilds the position provider only when the status changes or on first composition. findSegmentIndex relies on the items being sorted by startIndex, and on low never exceeding high so items[low] stays within the first getSize() entries. It yields 0 for an empty vector. forEachVisibleSegment stops at the first paragraph starting at or after the selection end and skips empty paragraphs.

Other things to handle: the import block has to swap the unclear imports for the androidx ones, including IntervalList and IntOffsetKt, which the new names need. The restart lambdas become the named ContextMenuArea_androidKt$ContextMenu$1, $ContextMenu$2 and $ContextMenuArea$2 classes with the same argument lists. Because the class is outside the build, nothing will catch a wrong mapping, so I'll check each one by reading it against the library sources.

A test can only run once a helper is moved back into the build. At that point it should cover findSegmentIndex on an empty vector, an exact hit, and a key falling between two startIndex values. It should check that forEachVisibleSegment skips paragraphs whose startIndex equals endIndex and stops at the selection end. It should check that awaitLayout passes the suspended marker through unchanged.